The remitter registration fragment in the DMT3 money-transfer flow no longer fits the project. It extends an unclear base class, overrides lifecycle hooks with meaningless one- and two-letter names, and builds its request through opaque types. It also imports the activity, utility and network classes from old package paths, so it does not compile against the current code. Bring it in line with the other DMT fragments: standard AndroidX fragment lifecycle, the real Volley API, and the project's current helper, endpoint and session names. Registration behaviour must stay exactly as it is today.

Right now AddRemitterFragment extends l_2 and overrides L, O, e0, I and R. It reaches its arguments through a bare field j and its host through i(), and it launches UnAuthorizedActivity with u0. The request is built as an h_2 typed as n, with its parameters in g() and its retry policy assigned straight into the field request.p as an f_2. The error callback takes a u. None of these names say anything, and they no longer match what the rest of the app compiles against. The sibling fragments, BeneListFragment, MoneyTransferFragment and ReportFragment2, are being moved onto androidx.fragment.app.Fragment and com.android.volley at the same time, so this one has to follow or the package won't build.

The mapping comes from the lifecycle order and the call signatures. L reads the arguments bundle, so it is onCreate. O inflates the layout and returns a View, so it is onCreateView. e0 takes the view and wires up the widgets, so it is onViewCreated. I takes a Context and checks for OnRemitterActionListener, so it is onAttach. R nulls the listener, so it is onDetach. j becomes getArguments(), i() becomes getActivity(), and u0 becomes startActivity. On the Volley side, h_2 becomes StringRequest, n becomes Request, g() becomes getParams(), u becomes VolleyError, and the field write becomes setRetryPolicy with a DefaultRetryPolicy.

The imports also need the current locations. UnAuthorizedActivity now lives under com.zaldenix.in.activity and AppUtils under app.util, matching the other fragments. Several helper names change with the move. dateSelectedListener becomes dateListener, isInternetAvailable becomes isNetworkAvailable, and URL_DMT3_ADD_REMITTER becomes neftRemitterRegistration. The token key moves from KEY_TOKEN to ApiEndpoints.secondPart and the user-id key from KEY_USER_ID to ApiEndpoints.firstPart, with SessionManager.getId() replacing getUserId(). MoneyTransferFragment pairs secondPart with getToken() and firstPart with getId() the same way, so I'll copy that pairing exactly. Swapping the two would send the token under the id key without any compile error.

I could leave the unclear types in place and only fix the imports, but that keeps a fragment nobody can read next to siblings that now use the real API. The remaining references would also still have to resolve somewhere. Renaming against the standard classes is the only option that compiles alongside the other files.

Behaviour must not drift. The request still uses method 1 (POST). The timeout is still TimeUnit.SECONDS.toMillis(60) with 0 retries and a 1.0f multiplier, and the policy is still applied after the request is added to the queue, as it is now. The click lambda on dateOfBirthField still calls showDatePicker, and the fragment still registers itself as the date listener in onViewCreated. onDateOfBirthClick still assigns its own lambda. Status handling stays keyed on the strings "12", "200" and "300", with types 0 and 1 passed to UnAuthorizedActivity, and the same four validation messages stay in validateInputs. Before finishing I still need to check that AppUtils in app.util really exposes dateListener, isNetworkAvailable, showDatePicker and showMessage with these signatures. I also need to confirm that ApiEndpoints has neftRemitterRegistration.

For tests, the main one is that the module compiles with the sibling fragments. A request-level test should check the outgoing POST: the session token sits under ApiEndpoints.secondPart, the id under firstPart, the fname and lname fields come from the inputs, and mobile_number comes from the arguments. It should also check a 60000 ms timeout with no retries. A response test should confirm that status "12" calls onRemitterAction(1, mobileNumber) on the attached listener, and that "200" and "300" start UnAuthorizedActivity with type 0 and 1 respectively. Attaching to a host without OnRemitterActionListener should still fail.